The logout button in the logout dialog calls an opaque helper, `b_2.p`, so nobody reading the handler can tell what logging out does to the app's activities. It should call the real AndroidX API so the behavior is clear at the call site and matches the other close and exit paths.

Right now the logout click handler calls `b_2.p(requireActivity())` and then clears the pending-restart flag on the `CoreApplication`. The call sites elsewhere that use the same helper (the splash update flow, maintenance, kicked and update-gate screens) are all moving to `ActivityCompat.finishAffinity`, so this is probably the same "finish this task's activities" operation under an unclear name. I'm changing this handler to match those sites rather than adding a local wrapper of my own, since another layer would just hide the behavior again.

The import switches to `androidx.core.app.ActivityCompat`. Everything else stays as it is: the handler still does not dismiss the dialog, `setPendingRestart(false)` still runs after the finish call, and `requireActivity()` still throws if the fragment is detached. A test should check that tapping logout finishes the activity's task and sets the pending restart to false, and that cancel only dismisses.